The team records calendar-select screen no longer builds. It imports a refresh view holder and a logger from packages that are not available, and it reaches the records filter store and calendar utilities as plain names. It also subscribes to the calendar result with a callback type that no longer matches, passes a possibly-null member list into the member dialog, and calls a getter on the shared records live state that does not exist. The screen should compile again and keep its behaviour: pull-to-refresh, the member picker, and publishing the chosen day before navigating back.

Right now the fragment gets its refresh view holder from lib.widget.refresh and its Logger from app.common.util.log. Neither resolves any more. The sibling home fragment and the base calendar fragment now take the holder from BGANormalRefreshViewHolder and the logger from LogUtils, so I'll do the same here. I'll import each under the old local name, RefreshViewHolder and Logger, so none of the call sites in the body have to change.

RecordsFilterStore and CalendarUtils are reached through their INSTANCE member everywhere else in the module now. I'll use the same aliased imports here, which keeps calls like CalendarUtils.toDayTimestamp(mCalendar) readable. RecordsLiveState is different. It stays a plain import, but the timestamp is read as a property, timestampLive, instead of through getTimestampLive(). The order matters there: the comment says the day is published before popBackStack so the shared state already holds it when the screen leaves, and I'm keeping that order.

getCalendarUntilNow's callback is declared as ApiCallback<MutableList<TeamWorkCalendar>>. It probably no longer matches what the view model passes, which is presumably a read-only List, and the other fragments now use List too. I'll change both the type argument and onResult to List<TeamWorkCalendar>. The body only calls isNotEmpty and iterates, so a read-only list is enough.

TeamRecordsMemberDialog takes a non-null list now. Just above the construction there is a guard that shows team_records_no_data and returns. The guard's condition still needs a look, but it probably checks for null or empty, which would make memberList!! hold. If it only checks for empty, I'd tighten it rather than risk an NPE.

A test should pin down a few things. Picking a day sets timestampLive to the day timestamp before navigation pops. The member dialog opens only when members exist, and the toast shows otherwise. endRefreshing is called when onResult fires.